The message routing code for the webview proxy APIs is hard to read. Its interfaces and classes have short names that say nothing, such as c1_2, m0_2, l0_2 and i2_2. Fields and methods are the same, for example assetManager.a and manager.a(...). A reader cannot tell which handler serves asset listing, HTTP auth, view scrolling or web storage without tracing every type. I want these types and their members renamed to say what they are, across the routers and their tests. The behaviour and the channel codes must not change.

Today the message router dispatches on an integer. Case 11 casts the target to c1_2 and the first argument to l0_2, then lists assets through l0_2's field a. Case 12 proceeds an HttpAuthHandler. Case 13 calls scrollTo on a View. The else branch calls WebStorage.deleteAllData. Each case casts to a short-named interface and then to its concrete class. The logic is fine. The problem is that nothing in the names tells you that c1_2/m0_2 are the asset manager API and its proxy, that e1_2/p0_2 are HTTP auth, j1_2/i2_2 are view, and u1_2/v2_2 are web storage. The l0_2 wrapper's field a holds an Android AssetManager.

I'll rename the types themselves in the g8 package rather than add comments or type aliases at each use site. Aliases would leave two names for every type. Comments drift. The model file is the single place these are declared, so renaming there is the clean fix. The new names are AssetManagerApi/AssetManagerProxy, HttpAuthHandlerApi/HttpAuthHandlerProxy, ViewApi/ViewProxy, WebStorageApi/WebStorageProxy and CustomViewCallbackApi/CustomViewCallbackProxy. l0_2 becomes FlutterAssetManager, with field assetManager and method getAssetFilePathByName. I'm leaving k1 and k2_2 alone for now. Its nested b_2 keeps its name too.

The rename must not touch behaviour. The null-to-empty-list handling for AssetManager.list stays as it is. So do the Long-to-Int conversion for scroll coordinates and the channel codes. The event router uses the same types, so it changes alongside. There, c_2's wrapper method a goes away. The instance manager becomes InstanceManager, and the router calls the inherited addInstance directly through registrar.instanceManager. f2_2 becomes Registrar with field instanceManager.

The existing tests for both routers should keep passing with only the constructor names changed. Listing "images" should match context.assets.list, and a missing path should give an empty list. The auth handler should get the user and password. scrollTo(5, 7) should land at 5,7, and scrollBy from 1,2 should land at 6,9. The asset path should be "flutter_assets/logo.png". The created instance should be retrievable under 42 with the same api. No test should need new assertions, since the whole point is that results are identical. Other references to the old names elsewhere in the project still need a look so the build compiles.